Job types, job periods and job log entry kinds are compared and stored as bare integers such as 1001, 1002, 1003, 1005, 0, 1–6, 2 and 3 throughout the frontoffice code. Readers rely on comments to decode them, and a mistyped number compiles silently. Every place that uses these codes should refer to them by meaningful names instead, with identical behaviour.

Right now the JobStarter dispatch loop checks `job.getType()` against literal 1001, 1003, 1005 and 1002. Each branch carries a comment such as "1001: Report" to say what the number means. The same numbers are repeated in JobTypeList, in the manual-start check and in DeviceJobDialog. Period values like 1, 2, 3, 4, 5 and 6 are scattered through JobInputPanel, and JobRow compares log types against 2 and 3. Nothing ties these copies together. Changing or misreading one of them breaks job dispatch without any warning.

I'll use named constants on Job (report, monitoring, import, read-device, extern, plus the period values) and on JobLog (start, end), and reference them everywhere. An enum would be cleaner, but the values come from and go to the database as ints through `getType`, `setPeriod` and `createJob`, so int constants keep every signature unchanged. Each constant must equal the literal it replaces exactly. A test should check that mapping and that JobStarter still picks the same branch for each type. The now-redundant numeric comments can stay for the moment.